The push receivers for Xiaomi, Huawei and Meizu still log through the app-local PushLogger and gate debug-only output on a test-package debug helper. Their logging and debug checks should go through the shared tracker logging and debug-flag facilities, so push logs end up with the rest of the tracker output.

Right now XiaomiPushReceiver.logMessage hands TAG and msg to PushLogger.log as two separate arguments. The Huawei and Meizu receivers do the same. Meizu also decides whether to repeat a message at error level by calling DebugButtonBinder.isDebug() from com.quavafen.test, which pulls a test-package dependency into production code. I want each logMessage to call Logger.logPush from com.bytedance.bdtracker. That method takes a single string, so I join TAG, a space and msg myself. In Meizu the DebugButtonBinder check becomes DebugFlags.isEnabled(), and the dispatch path and the Log.e call stay as they are.

I keep each receiver's private logMessage wrapper instead of inlining calls, because the rest of each class already goes through it. Once no receiver uses PushLogger, it may be dead code, but other callers still need a look before anything is deleted. A test should check that a receiver's log line reads TAG, then a space, then the message. It should also check that the Meizu error-level log appears only when the debug flag is on.